A pannel's keys can only be sent by their function-key name today, but some callers only know a key's position in the pannel's key list. They need to send a key by index, with the same result codes as sending by name. An index outside the list must send nothing and be reported distinctly. This pannel also has to follow the renamed IR sender methods so it keeps building.

Right now the pannel sends a key through sendKey with an fkey string. findKey scans irData.keys for a match, and sendPulse returns 1 or 0 depending on whether IrSender sent the pulse. To send by position I will add an entry point that reads the IR data through getIrData(). If the data or its keys list is null, it returns 0. For any index below 0 or at or past keys.size(), it returns 2. Otherwise it passes that key's fkey to sendKey. Going through sendKey, rather than firing the key's pulse directly, keeps the results the same as sending by name and keeps any other branches in sendKey. A test should check the null data case (0), the indices -1 and size() (both 2), and that a valid index gives exactly what sendKey gives for that key's fkey.

IrSender's methods are being renamed across the app, with callers moving to send, sendPattern, sendRaw, getEngine, release and ensureEngine. So in this pannel, sendPulse has to call send, and sendPulseAfter has to call sendPattern with the same frequency, pulse and delay. The rest of IRPannel's use of IrSender probably still needs a look.